The app-list screen loads app icons through classes with unclear single-letter names (`t`, `m`, `q`, and methods all called `a` or `b`) under `com.e.a`. Nobody can tell from the code what the calls do, and it does not line up with the documented Picasso image-loading library. The same problem is in the other adapters. I want the icon loading written against Picasso's public API, with the same behaviour: a custom `app-icon:` handler, a 2500000-size memory cache, offline-only loading, fit-to-view, and the launcher placeholder.

In `Main2Activity`'s `GridViewAdapter`, the constructor creates a `t.a_2` builder from the activity. It passes an `AppIconRequestHandler` to one `a(...)` overload and `new m(2500000)` to another, then calls `a()` to get the `t` instance kept in `mPicasso`. In `getView`, the chain `a("app-icon:" + packageName).a(q.OFFLINE).b().a(R.mipmap.launcher).a(holder.img)` loads each icon. Nothing here says which `a` adds a request handler, which sets the memory cache, or what `b()` does. That makes the code hard to change and ties it to names that match no documented API.

I map each call onto Picasso's public names in the same order, so behaviour stays the same. The builder becomes `Picasso.Builder` with `addRequestHandler`, `memoryCache(new LruCache(2500000))` and `build()`. The request becomes `load`, `networkPolicy(NetworkPolicy.OFFLINE)`, `fit()`, `placeholder(R.mipmap.launcher)` and `into(holder.img)`. I keep the structure as it is, including one instance per adapter, so this stays a rename with no redesign. The cache size, the `app-icon:` prefix and the offline policy have to stay exactly as they are, because `AppIconRequestHandler` probably matches on that scheme.

The other users need the same treatment: the static instance in `Apps.GridViewAdapter`, and the `t.a(context)` calls in `Customlistadapter`, which become `Picasso.with(context)`. After that, no reference to `com.e.a` should be left anywhere in the project. The build's Picasso dependency still needs a look to confirm it provides `NetworkPolicy`, `LruCache` and `with`. A check should confirm the project compiles, that the app grid shows real icons through the custom handler, and that the launcher placeholder appears while an icon loads.